The connection wrapper for kind 1 is meant to restart a composable that shows a check icon beside a label, but UiHelpers has no such composable. That kind cannot re-render its row. The row needs a check mark that shows only while the item is enabled, with the label dimmed while it is not, so that enabled items stand out.

UiHelpers today holds small non-composable helpers such as isValueOne. Nothing in it draws the icon-and-label row that ComposeFunctionWrapper kind 1 restarts. Other kinds are getting their own small composables nearby, for example a checkable item and a ToggleRow with a trailing Switch. Kind 1 needs its counterpart here, taking a modifier, the text and an enabled flag. I am making it @JvmStatic so Java callers such as the wrapper can reach it on the object, the same way as the other helpers.

I follow the same shape as the sibling rows. A Row is wrapped with n0.q_2.real(modifier) and centered vertically. When enabled is true, the Check icon from Icons.Default comes first, with a null content description, then an 8.dp Spacer. The Text always shows, using Color.Unspecified when enabled and Color.Gray when not. The disabled case must drop the icon and its spacing entirely, not just hide it, so the text sits flush at the start. This needs the width and Check imports. A test should check that the icon appears only when enabled and that the text color switches to gray when it is not.